The generated view-binding classes look up views through several different helpers: a project-local ViewFinder in some places, and helpers with unclear names such as c_2.b, c_2.a and Utils.b in others. All of them should use ButterKnife's own lookup helpers, so that every binding reads and behaves the same way.

Today the ActionBarViewHolder binding fills mediaContainer by calling ViewFinder.findRequiredViewAsType from ui.binding, with R.id.media_container, the description "field 'mediaContainer'" and FrameLayout.class. The sibling bindings do the same job through c_2.b, c_2.a or Utils.b with arguments in the same order. Each one is probably a thin wrapper around the same required-view lookup, but the names hide that and tie these classes to helpers outside the library. The fix is to call butterknife.internal.Utils directly and drop the ViewFinder import. I would rather not keep or rename the local wrapper, because ButterKnife already provides the lookup and these classes already implement its Unbinder.

The arguments stay exactly as they are, so the id, the error text and the target type do not change. Two things still need a careful look. First, any remaining callers of ViewFinder should be found so the class can be deleted or kept on purpose. Second, wherever c_2.a wraps a view that came from findViewById, as with typeIcon, it should map to castView, not to the required lookup, so that the field keeps its current behaviour.

A test should inflate a layout that has media_container and check that mediaContainer is bound as a FrameLayout. It should also bind against a layout that lacks the id and check that the lookup fails with a message naming field 'mediaContainer'.